Several Robolectric test classes each build the same sh600000 浦发银行 stock by hand, field by field, before opening a screen. Adding a screen test means copying that block again. These tests should share one way of making a stock, so the copies stay the same.

Right now AddTransactionTest.open() makes an IntentListStruct. It sets code "600000", name "浦发银行", exchange "sh" and uniqueCode "sh600000", then passes it to AddTransactionActivity.startForStock. StockDetailTest already has a public static pufa() that builds exactly this stock. So the block here copies it, and the same block appears in WinLossTest, F10PagesTest and StockNoticesTest. In StockDetailTest I am also adding a general stock(exchange, code, name) helper, and pufa() will delegate to it. Test classes that need another code or a fund can then use that helper instead of writing the fields by hand.

In this file I want to call StockDetailTest.pufa() directly. The import of IntentListStruct is then no longer needed, and an import of StockDetailTest takes its place. The stock that reaches the screen keeps the same fields. So the assertions on the opened AddTransactionActivity should still pass unchanged, and no new test is needed. Still, the suite has to run to confirm that each refactored caller behaves as before.